Saving a bedtime reminder writes the saved-confirmation card records whenever a device address is given, even when the save then fails. The user can end up seeing a "saved" card for a reminder that was never stored. Card records should be written only after the reminder has actually been saved. A failed save should leave no card records behind and should still return a failure result.

Right now, when macAddress is non-null, the use case calls scheduledEventRepository.deleteRecordsBefore and writes the new card records, valid from now until now plus displayDuration. Only after that does it call alreViaRepository.saveReminder inside runCatching. If the save throws anything other than a real cancellation, it logs and returns SaveResult.Failure. The card records written earlier stay in place, and the comment even says so. The cause is purely the ordering: the card writes come before the save's outcome is known.

The simplest fix is to move the runCatching block ahead of the card-record section. Its onFailure path already returns SaveResult.Failure early, so the card writes only run after a successful save. I keep rethrowIfError and the isRealCancellation rethrow exactly as they are, which means a cancellation still propagates, and now nothing has been written by that point. Analytics via logReminderSaved stays after both steps. A side effect is that an exception from the card-record writes now surfaces after the reminder is already saved. That seems acceptable. The comments about card records need rewording to match the new order. Tests should check two things. First, a failing save with a macAddress writes no records and returns Failure. Second, a successful save writes them and returns Success.